The central app state is reached under three different type names: PhotoFlowViewModel, RecyclerViewItem and JobQueueRepository. The screen code in this file, and the actions around it, declare whichever alias they happen to use, and some cast between them. Jobs are also modelled twice, as a nested AppJob inside the view model and as the JobInfo the server returns. This makes the code hard to follow and invites mismatched casts. Every screen, action and effect should take the view model directly, and jobs should have one type throughout, with no change in behaviour.

Today the account and creations parts in this file take a JobQueueRepository. That covers ActionLambda's first constructor, RepoLambda, confirmDeletion, RefreshTask and PurchaseTask. Creation.of takes a PhotoFlowViewModel.AppJob. The view model's own doc comment says one object serves every name, with PhotoFlowViewModel <- RecyclerViewItem <- JobQueueRepository, all created once by MainActivity. So the repository and the view model are already the same instance at runtime, and the split exists only in the types. SubmitAction shows the cost of that split: it stores a RecyclerViewItem and casts it to JobQueueRepository inside run().

I want PhotoFlowViewModel to be the only name. It already owns logout, clearPurchase, refreshCreations, refreshCatalog, retryJob and the jobs flow, so retyping the parameters changes no calls. RepoLambda's choice between logout and clearPurchase, RefreshTask's signedIn guard, and PurchaseTask's catalogue load all stay as they are. Keeping the aliases and pointing them all at one class would avoid touching signatures, but the casts and the misleading comment would remain. The cleaner fix is to delete the indirection.

For jobs, the view model fetches JobInfo from the server (retryJob requests with JobInfo.Companion.serializer()) and keeps a separate AppJob type. I am dropping the nested AppJob and typing jobsState, jobs, observeJob, putJob, retryJob and publishJobs as JobInfo. Creation.of then takes JobInfo. It reads id, status, templateId, safeCaption and artifact?.imageUrl, so JobInfo has to expose all of those with the same meaning. That still needs a look at JobInfo's members, safeCaption in particular, before I trust the compile. The title lookup is unchanged: catalogue templates first, then EffectCatalog.EFFECTS, then safeCaption, then an empty string.

Other files need the same retyping. ConfirmLambda, HotItemsEffect, SubmitAction's three constructors and its verify method, and showTemplateSelection all change. SubmitAction's field becomes PhotoFlowViewModel, so the cast in run() goes away. Callers that build these objects, including MainActivity and any navigation code, probably pass the aliased instance now and will have to pass the view model. Once nothing references RecyclerViewItem or JobQueueRepository, I can delete them, and I'll search for any leftover casts to them. I'm also rewriting the view model's doc comment so it no longer describes the alias chain.

A test should cover two things. First, Creation.of on a JobInfo yields the catalogue title when the template is known, falls back to safeCaption or an empty string otherwise, and carries the artifact's imageUrl. Second, observeJob and retryJob still publish into jobs and creations, and the catalogue is refreshed only when a job first becomes "done".